The cut-success order screen no longer builds. Its adapter call passes the presenter through a named argument that the adapter's constructor apparently no longer accepts, after adapter and presenter-helper parameters were renamed across the project. The screen should compile and keep giving the adapter its presenter, as before.

In initViews, CutSuccessOrderFragment builds a CutContinueAdapter over bargainedList and passes mPresenter as the named argument presenter. The other call site now passes the same adapter's presenter as mPresenter2; CuttingOrderFragment switches from mPresenter to mPresenter2. So the constructor parameter was probably renamed to mPresenter2, and the old name here no longer resolves. GridAdapter gets the same rename, RouterUtil.ofPathRouter2 takes mPresenter3, and UploadDocAdapter takes mPresenter4 and showSize. The numbered names are unclear, but they are the names the callers now use.

I keep the named-argument style and change only the name to mPresenter2. Switching to a positional argument would depend on where the presenter sits in the parameter list, which I haven't checked. The adapter gets the same presenter object as before. The rest of the project still needs a search for remaining presenter = calls. The real check is that the project compiles. After that, tapping an item in the continue list should still reach the fragment's presenter.